The scale-related getters on the chart data interfaces have names that do not say what they return. getRangeSpread yields a volume maximum, getAverage yields the lowest low, and getRangeLow and getRangeHigh come out reversed. Anyone reading the scale calculation has to check each implementation to know what hi and lo hold. The methods should be named for what they actually return, and every chart should look exactly as it does now.

In Scale2's range computation, the log-scale branch sets hi from getRangeSpread over the visible span and lo to 0. The branch for an empty series at certain current indices takes hi from getRangeLow and lo from getRangeHigh over last_position and num_pos. A comment has to explain that in ChartDataImpl the first returns the largest value and the second the smallest. The default branch pairs getHighAt with getAverage, which really returns the lowest low through getRangeMax. ChartPanel2 and the data classes use the same names for volume, high, low and close lookups. I am renaming throughout: getRangeSpread becomes getHighestVolume, getRangeLow becomes getHighestClose, getRangeHigh becomes getLowestClose, and getAverage becomes getLowAt. Adding more comments or thin aliases would leave the misleading names in the interface. With the names fixed, the comment about ChartDataImpl can simply say that getHighestClose gives the largest and getLowestClose the smallest.

Nothing should change in behaviour. The arguments, their order, lo = 0 in the log-scale branch and the NaN handling that follows all stay as they are. The rename has to reach StatisticalScale, Scale, ChartDataImpl, IntradayChartDataImpl and their callers together, and I still need to check for any other implementations or callers. A useful test fixes hi and lo for each of the three branches on sample data, so any change in result shows up.